The Koin core module still builds its shared singletons through the older per-module helpers. The default JBStorage comes from the getJbStorage() extension. The DataStore comes from the getDataStore() extension on Context. Both DiskLruCacheHelper caches ("imageCache" and "api_cache") get their folders from createCacheDir. Storage and cache directories should instead come from the shared storage and chat-cache accessors, so every part of the app resolves the same instances and locations. The qualifier names and the history helper wiring must keep working as they do now.

Right now coreModule registers JBStorage via androidContext().getJbStorage() and binds it to JBStorage. It registers DataStore<Preferences> by calling getDataStore() as an extension on the Koin-resolved Context. The two DiskLruCacheHelper singletons, qualified as "imageCache" and "api_cache", each get a directory from androidContext().createCacheDir(name) with version 1. I want these to go through the shared accessors: the jbStorage property from com.dorriza.storage, a getDataStore(context) function that takes the context as a parameter, and getChatCacheDir from app.chat2. That way the default storage and cache folders are no longer produced by a separate helper inside this module.

I am changing call sites only, not adding wrappers. Koin definitions are lazy, so the lookups still happen on first resolution, just as they do today. The HistoryHelper factory keeps using getJbStorage("history"), because the named-store overload is still needed there. That means the getJbStorage import has to stay while the createCacheDir import goes away. I still need to check that jbStorage returns the same instance across calls. If it creates a new one each time, wrapping it in single still hides that here, but other callers could end up with a different instance. I also need to check that getChatCacheDir creates the directory if it is missing, the way createCacheDir probably did, because DiskLruCacheHelper.newInstance expects a usable folder.

A test should start the module, resolve both named caches, and confirm they point to separate directories named "imageCache" and "api_cache". It should also check that JBStorage and DataStore resolve as singletons and that the history factory still accepts its key parameter.